The notification helper gates channel creation and the channel-aware builder on a bare `26`. It should compare against the named Android version constant, so readers can see which release is meant and so this check matches the rest of the project.

In NotificationCoreUtil, `androidVersion` is compared with the literal 26 in two places. One decides whether to build a NotificationChannel, with lights turned off for silent calls. The other decides whether to use the `Notification.Builder(context, channelId)` constructor or the older one. Both express one rule: channels exist from Oreo on. The number gives no hint of that, and the two checks could drift apart if someone edits one and not the other. I'll replace both with `Build.VERSION_CODES.O`, which is 26, so the behaviour stays exactly the same at every API level, including the boundary where `androidVersion` is 26.

I considered pulling the check into a shared helper. For two comparisons in one method, the named constant alone is clear enough. I need to make sure `android.os.Build` is imported in this file. No other file changes, so the cleanup stays within this helper. A test could pin down that API 25 takes the legacy builder and API 26 takes the channel path.